The data-binding classes for the address management screen mark nullability with two annotations, `e.o0_2` and `e.q0_2`, whose meaning is unclear from their names. Kotlin callers, lint and the IDE do not read these as nullability hints, so the intended contract is lost to them. That contract is non-null view fields, a non-null inflater and view, and nullable root, component and view model. I want these classes to declare nullability with the standard AndroidX annotations, matching the other binding classes, so that tools and readers see the real contract. Behaviour must not change.

Right now `ActivityAddressManageBinding` annotates every view field with `@e.o0_2`. That covers `tvLeft`, `ivBack`, `layoutTitle`, `multipleView`, `rvAddress`, `tvRight` and `tvTitle`. The same annotation sits on the return types of the `inflate` overloads and on the `LayoutInflater` and `View` parameters. `@e.q0_2` sits on the view model and callbacks setters and getters, the `ViewGroup root` parameters and the `Object component` parameters. The placement matches non-null and nullable semantics exactly, but the names carry no meaning. Probably no tool treats them as nullability annotations, so Kotlin sees platform types and lint has nothing to check against.

The fix is a one-for-one substitution. `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`, everywhere they appear. This file writes the annotations fully qualified rather than importing them. I'll keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. That way the import block stays untouched, and it matches how `ActivityAddressManageBindingImpl` writes its own fields and parameters. Other binding classes, such as `ActivityPersonalBinding` and `ActivityForgotPasswordBinding`, import the short names instead. Both forms resolve to the same annotation, so the choice per file only follows the existing style. I'm not introducing a wrapper annotation or a shared alias. The point is for tools to recognise the standard names directly.

Nothing else in the file should move. The `@Deprecated` markers on the component-taking `inflate` and `bind` overloads stay where they are. The comments about layout ids and detached inflation stay too. The un-annotated return type of `bind` stays as it is; I'm only renaming existing annotations, not adding contracts. The casts, the `R.layout.mine_activity_address_manage` references and the delegation to `DataBindingUtil.getDefaultComponent()` are unchanged. Annotations have no runtime effect here, so behaviour is identical. One thing needs care: the line-wrapped `inflate` signatures get longer. I'll keep the existing wrap points and not reflow them.

The companion `ActivityAddressManageBindingImpl` has to change in the same pass. Its overrides of `setViewModel` and `setCallbacks`, its `setVariable` parameter, its constructor parameters, `sIncludes`, `sViewsWithIds`, `layoutTitle2` and `mCallback13` all carry the same two annotations. If the subclass used different annotations from the abstract parent, overrides would show inconsistent nullability. The other binding classes that use `e.o0_2` and `e.q0_2` should be converted in the same sweep. After that I still need to check whether anything else in the project refers to the `e` package annotations. If nothing does, their declarations may be removable, but that needs a look first. I should also confirm that `androidx.annotation` is on the compile classpath of this module. It probably arrives through the data binding dependency, but that is worth verifying rather than assuming.

One edge case matters for Kotlin callers. Once these annotations become real, code that treated, say, `getViewModel()` as non-null may now get a nullability warning or error. That code used to compile against platform types. This is the intended outcome, but Kotlin call sites of these bindings need a quick pass. Java callers are unaffected at compile time.

Verification should pin down three things. The module compiles. A project-wide search finds no remaining `e.o0_2` or `e.q0_2` references in the converted classes. The IDE or lint now reports the view fields and `inflate` results as non-null and `getViewModel()` and `getCallbacks()` as nullable. A simple inflate-and-bind smoke test of `mine_activity_address_manage` would confirm that runtime behaviour is unchanged.